The test for the "me" page only checks what happens on first open. It never covers what happens when the host activity is paused and resumed. Returning to the page should reload the user's data, including the coin count, and show the banner list exactly once. The banners must not be appended to the ones already shown.

The ad-close test also waits a fixed two seconds before checking that the close button is visible. It should instead wait until the ad has actually appeared, so the test does not depend on a hard-coded delay.

Right now `open` builds the host with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and keeps only the activity. Without the controller, a test cannot move the activity through pause and resume, so the reload-on-resume path goes untested. That path is exactly where a refresh can append data instead of replacing it. I'll keep the `ActivityController` in a field and take `host` from it. The existing tests keep working as before, and the seeded-user test gains a way to drive the lifecycle.

For the resume check, I change the backend before resuming, so the test can tell a real reload from the page simply staying as it was. I set the `coins` entry for "1001" to 600 and append a copy of the first banner to `banners`. The test already waits for two banner pages, so after `controller.pause().resume()` it should wait for the coin text to read "600" and `pages(page)` to equal exactly 3.

A count of 3 pins both halves of the requirement. It shows the new banner list was fetched. It also shows the list was not stacked on the previous two pages, which would give a larger count. I wait for both conditions together, because the coin and banner requests probably complete separately.

I'll also initialise `SkinCompatManager` with the application inside `open`. The skin library may now be touched on the resume path, and the dark-mode test already relies on `SkinCompatManager.a()` returning a ready instance. Setting it up per test keeps each test independent of execution order; I still need to confirm what actually requires it. With the class imported, the two fully qualified references in the dark-mode test can use the short name.

In the ad test, `idleFor(Duration.ofSeconds(2))` followed by a visibility assertion bakes in a timing guess. The ad is expected to load about a second after the page starts. I'll replace the fixed delay with `waitFor` on `vClose` becoming `View.VISIBLE`, and drop the now-unused `Duration` import. I still need to check that `waitFor` advances the main looper clock, not just idling pending tasks, and that it eventually times out, so a delayed post is reached and a missing ad fails the test instead of hanging. The close-click assertion that `rlAd` becomes `GONE` stays as it is, and the `finally` block still resets the ad switch.